Saving a PFX file puts it in the wrong place. The save dialog opens with no file name filled in, and the program then adds the applicant's name and ".pfx" to whatever path the user picks. Picking a Desktop folder writes a file next to that folder, with the folder name glued to the front of the file name. The dialog should propose "<full name>.pfx" and save exactly where the user says. The CSR save needs the same fix. Also, an empty token PIN should stop before any login is tried, and some SEVERE log lines print nothing useful and should show their text.

In both PFX paths in DownloadService, the software keystore export and the save of the certificate bytes returned for a CSR, a JFileChooser opens on the Desktop with nothing selected. The code then builds the output path as fc.getSelectedFile().getAbsolutePath() plus applicant.getFullname() plus ".pfx". That string joining has no separator. If the user picks a directory, the file lands beside it with a name like "DesktopSampleOfficer.pfx". If the user types a name, the applicant's name is stuck onto it. The user never sees the real file name before it is written.

The fix is to call fc.setSelectedFile(new File(applicant.getFullname() + ".pfx")) before showing the dialog, so the proposed name appears in the Desktop folder the chooser opened on, and then to write to exactly fc.getSelectedFile(). For the keystore I can pass the File straight to FileOutputStream. In the CSR path I keep the filepath string, since it is used afterwards, but it becomes just the absolute path. I could instead insert a File.separator when joining, but that still ignores a name the user types. Letting the chooser carry the name means what the user sees is what gets written. The CSR writer in NewClass has the same pattern with ".csr" and gets the same treatment. While in NewClass I also change NewClass.class.getClass().getResource(...) to NewClass.class.getResource(...). The old form asks java.lang.Class for the resource, not NewClass, so the lookup probably does not find the DLL it carries.

For the token login, the PIN comes from PasswordDialog, and pd.password may be an empty string if the dialog is closed. The code passes it straight to ks.load(null, pkcs11Password). That attempts a login, which the token probably counts toward its lockout. I throw an Exception with "Token PIN not entered" before ks.load, inside the existing try, so the current error handling deals with it. I still need to check what that catch shows the user. PinCallbackHandler gets the matching check: on an empty password it throws an IOException instead of setting an empty PIN, and handle now declares IOException.

The logging calls use log(Level.SEVERE, null, text). That picks the log(Level, String msg, Object param) overload, so the message is null and the real text is passed only as an unused parameter. Switching to log(Level.SEVERE, text) makes the CSR dump, the doc-signer CSR and the "Error in Download root cert" line actually appear. NewClass has one of these too.

On edge cases: setSelectedFile with a bare name relies on the chooser resolving it against its current directory, which here is the Desktop. If the user changes folders, the name should carry over. A full name containing characters the file system rejects would probably fail when the file is opened. That is the same as before, and it still goes to the existing catch.

The test helper Dialogs currently forces a fixed File "out-" into the chooser, and the tests expect "out-<name>.pfx" and "out-<name>.csr", which encodes the old string-joining behaviour. I change it to hold a folder, saveIn, and approve a file named after whatever the chooser proposes inside that folder. That is how a user would accept the suggestion. DownloadTest should then find "<fullName>.pfx" directly in the folder and load it with the PFX password. NewClassTest should read "SampleOfficer.csr" from saveIn and check its signature and subject. A new test should run NewClass.Import and check from its output that it gets past the driver lookup and goes on to "SubCA.cer".